The J56 test in BackgroundJobsTest, messageReachesListAndOpenChat, checks the pushed friend-request count on the 好友 tab only at the end of the messaging steps. By then it has tapped into 小红's chat, so the tab bar is probably no longer what is on screen and the badge check depends on that. The check should run while the conversation list and its tabs are showing, and the test's description should list the steps in the order they run.

Right now the test waits a frame so the list's event collectors start. It then runs a long chat sequence: a message from 小红 shows in the list, it taps 小红, and it checks pushed messages, deletes and a cleared conversation. Only after "chat cleared" does it register 小刚 and 小丽, have each post a friend request to SEED_ID, and wait for tabBadge("好友") to read "2". At that point the test is most likely still inside the open chat, so whether the badge can be read there depends on the chat screen rather than on the push. The chat screen's effects, such as the peer avatar load and the reconnect handling, are also being reworked, which makes the late check more fragile.

I will move the two friend requests and the badge wait to just after the list's effects have started, before the first message is posted. That is the earliest point where the list's collectors are running and the 好友 tab is certainly on screen. I am not adding navigation back to the list, because that would test navigation too. The badge should still count exactly 2, because nothing else in the test sends a friend request. I will reorder the KDoc so it names the badge first. The message, delete, clear and reconnect checks stay the same.